The home page banner setup passes bare numbers to the carousel library for its style and indicator position. A reader has to know the library's internals to tell what 1 and 6 mean. The call sites should name the intended style and position, with the same on-screen behaviour as today.

In the banner setup of HomePageFragment, bannerAd gets setBannerStyle(1) and setIndicatorGravity(6). The comments say these pick a carousel style and an indicator position, but the numbers alone say nothing. I want to use the library's BannerConfig names instead: CIRCLE_INDICATOR for the style and CENTER for the gravity. I expect those to map to 1 and 6, but I still need to check that against the Banner version the project uses. If either value differs, the rendering changes quietly. Defining local constants would only copy the library's meanings and could drift from them, so referencing BannerConfig is the better choice. The only extra edit in this file is the import.

This is the same cleanup that goes with the other magic-number replacements: the result-code check in MyCollectFragment, the SDK check in EditSellInfoActivity, and the picker's maxCount in the edit activities. There is no logic to test here. A manual check should confirm that the banner still shows circle indicators centred at the bottom and still autoplays every 3000 ms.